This theme layout sets the percentages that size app icons through fields whose names say little about what they control, and other themes fill the same slots under different names. The icon parameter fields are being renamed across the themes, so this layout has to set the same values through the new names or it will not build. It also creates three widget factory objects it never uses, next to their now-unused import. The goal is that the theme builds and looks exactly as before: the same 100/100/60 icon sizing, and no dead allocations.

Right now the icon setup in this layout sets params.baseWidthPer and params.baseHeightPer to 100 and params.imageWidthPer to 60, plus the padding, font size, text colour and typeface. The icon parameter fields are getting clearer names. The card theme shows why: it puts its own three numbers into imageWidthPer, imageHeightPer and baseSizePer, so the old names were probably never applied in one consistent way. I map each old slot by position, not by guessing from its old name. baseWidthPer becomes badgeScale, baseHeightPer becomes heightPercent and imageWidthPer becomes iconPercent. The values stay at 100, 100 and 60, which keeps the rendering as it is. The other theme files take the same three-slot mapping, with their own values.

Separately, the music control, weather and date widgets each start with a WidgetFactory allocation (widgetFactory3, weatherWidgetFactory, dateWidgetFactory) whose result is never read. The actual widgets come from TextWidgetFactory, WeatherWidgetFactory and DateWidgetFactory. Those calls and their sizes do not change, so the three allocations and the import can simply go. I'm not replacing them with a shared helper, because nothing here needs one.

Other files need the same treatment. The circular themes also move labelColor to themeColor, and the blue one switches from the factory through ViewStyler to a direct addView. CardRefresher calls createViewForType instead of createTimeWidget. Any theme I don't touch that still sets the old field names or builds a WidgetFactory will fail to compile, so I'll search the whole project for both. A test should check that this layout's icon parameters come out as badgeScale 100, heightPercent 100 and iconPercent 60, with padding equal to config.margin. It should also check that the music, weather and date widgets still get the same sizes in both preview and live mode.